The liked-items list crashes when an entry has no data type, and entries with an unrecognised type can show a stale image left over from a recycled row. Entries with a missing or unknown type should show no type image, with no crash.

In MyzanListAdapter the binding code switches directly on data.getDataType(). A String switch on null throws NullPointerException, so one entry without a type takes down the list. The switch has cases only for "TextDataType" and "GroupTextDataType", and nothing else touches the ImageView for other values. Because adapter views are recycled, a row with an unknown type keeps whatever the previous row loaded. After the switch, a non-empty img replaces the type placeholder anyway, so the gap only shows when img is empty.

I will switch on an empty string when dataType is null, so null is handled as an unknown type, and add a default branch that calls Glide.with(mContext).clear(view). I prefer clearing through Glide over just setting a null drawable because it also cancels any pending Glide request on that view, which could otherwise land late and bring the stale image back. This needs the Glide import. A test should check that a null dataType binds without throwing. It should also check that a view first bound to a "TextDataType" row and then rebound to a row with an unknown type and empty img shows no image.